Theme settings are being moved out of a local SharedPreferences store and into a provider-backed client that `AodPreferenceManager.getThemeSharePreferences` now returns. The interactive preview screen still expects a SharedPreferences there, so it no longer compiles. It needs to read the saved emoji background resource from the new store.

In `getSavedEmojiBgRes`, when `InteractiveStyleUtils.isInteractiveStyle(info)` is true, the code holds the result of `AodPreferenceManager.getInstance(this).getThemeSharePreferences(this)` in a `SharedPreferences` variable. It then reads `BG_RES` with an empty-string default. The rest of this change makes that getter hand back an `HwAodResProviderClient`, and other callers such as AodStateManager, AodApHost, AODService and PatternClockUtil are being switched to that type. So the declaration here no longer matches what the getter returns.

The least invasive fix is to retype the local as `HwAodResProviderClient` and keep calling `getString(BG_RES, "")`. That client exposes the same getter names the other callers use, so the lookup logic, default value and non-interactive branch stay as they are. I can't fall back to keeping the `SharedPreferences` type with some adapter, because the point is to route reads through the provider. I also drop the now-unused `android.content.SharedPreferences` import and add the client import. Nothing else in this file appears to use SharedPreferences, but I should grep to confirm. A test should check that an interactive style returns the stored `BG_RES` value through the provider, and that a missing key or a non-interactive style returns "".